The private helper `toCompatContentText` in FeedContentBody takes a parameter named `str`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the content text being converted. This matches the naming cleanup going on across the feed code.

Today `toCompatContentText(String str)` checks the PatchProxy hook with id 104513. If the hook is not supported, it asks `Sdks.getServiceFeedSdk()` for `feedCompatUtil().getCompatContentText(str)`. If no SDK is registered, it returns an empty string. The name `str` hides the role of the value. The argument is the raw content text, so I am renaming it to `text`. The same kind of rename is happening in AdUtils, RecommendAvatarCache and PostVerticalComicData.

This is a rename only. The `Object[]` passed to PatchProxy and the `new Class[]{String.class}` signature stay the same, so patch matching is unaffected. The null-SDK fallback to "" and its comment stay as they are. Callers pass the argument by position, so none of them need to change. No new test is needed. Any existing test should still see "" when the SDK is absent and the compat util's output when it is present.